QueryOrderTask.run carries noise that makes it harder to read. The @Override annotation has a trailing comment naming the interfaces, and a local copies the order number before it is used once. The method should read cleanly without changing how the order query is built or sent.

Today run() builds a QueryCallback, copies this.orderNo into a local appOrderNo, and passes that local to a new QueryOrderMsg set on the RequestMsg. It then creates a QueryOrderListener around the callback. The local adds nothing, because orderNo is a field of this task and is read once. The comment beside @Override only repeats what the annotation already implies. I am dropping both and passing orderNo straight to the QueryOrderMsg constructor. That reads the same field in the same place, so the message content is unchanged, and the callback and listener setup stay as they are. I am not touching the request-building order described in the comment below.

The same tidy-up goes on in QueryOrderListener, which loses the interface comments and boxing, and in the share call in ReunionSdkBridge. None of it is meant to alter behaviour. A test only needs to confirm that the request still carries this task's order number in its QueryOrderMsg.